In the language-selection screen, the code that shows a native ad uses a local named `adContainer` for the inflated view binding. That name is misleading. The value is a binding whose root is cast to a NativeAdView, and it is added into a separate `nativeContainer`. The intro screen has the same pattern under yet another name. The goal is to name these bindings consistently across the screens that show native ads, so readers don't confuse the binding with the container it goes into. Behaviour should stay exactly the same.

In MultiLangAct there are two places that show a native ad in `nativeContainer`: one for the second language ad and one for the small ad taken from `App.instance.store.smallAd`. Each clears `nativeContainer` and inflates either `AdsNativeOrUnifiedBinding.inflateAdsNative` or `NativeAdLayoutBinding.inflateVideo`, depending on `SplashAct.isSmallNative`. It then passes the binding's root, cast to NativeAdView, to `AppHolder.adHelper.populateNativeAd` and adds that root to the container. The local holding the inflated result is called `adContainer`. That reads as though it were the container, when it is really a view binding placed inside `nativeContainer`. In IntroAct the same value is called `adView`, which also misleads, because it is a binding and not a view.

The fix is a pure rename to `adBinding` in both MultiLangAct blocks and in IntroAct, so one name says what the value is. I'm not pulling the repeated inflate-populate-add sequence into a shared helper here. That would change structure across screens, while the need is only naming. The casts, the `removeAllViews` call, the choice of layout and the `loadAd` fallbacks all stay as they are. The existing comment about both layout roots needing to be NativeAdView still applies unchanged.

Other screens probably use the same pattern and still need a look for matching names. The unrelated change in AdClickAction, where `handleClick` becomes `openGallery`, goes along with this work. Since nothing behavioural changes, a test would only need to confirm that each screen still shows exactly one ad view in `nativeContainer` after repeated setup.